The motion sensor screen registers a listener for "attributeChanged" broadcasts and never removes it. After the screen is closed, the listener stays alive, holds on to the finished activity, and keeps reacting to device updates. Closing the screen should end those callbacks.

Right now `register()` loads the device and then hands an anonymous `new DeviceAttributeReceiver(this)` to `LocalBroadcastManager` with an `IntentFilter` for "attributeChanged". No reference is kept, so nothing can ever unregister it. The manager therefore holds the receiver, and the receiver holds the activity. Each time the activity is created, one more receiver piles up. Broadcasts that arrive after `finish()` (for example from `closeScreen()`) can still reach a dead activity and call back into it, probably into `updateMotionStatus()`.

I'll store the receiver in a field and unregister it in `onDestroy`. That lifecycle point pairs naturally with registering once in `register()`. Moving to `onResume`/`onPause` would change when updates arrive and would mean re-registering. I guard against null because `register()` might not have run before the activity is destroyed, and I clear the field afterwards. `super.onDestroy()` goes last. A test should show that destroying the activity removes the receiver and that a later "attributeChanged" broadcast no longer touches it.